SimpleDialogView no longer builds against the current dialog and result-bus APIs. It overrides its name in a way the dialog host base no longer accepts, relies on an unclear in-house alert builder, and passes a possibly-null generic result to a bus that wants non-null values. The dialog should compile again and look and behave as before: same theme, title and buttons, with each result emitted only once.

Right now the class overrides `name` as a Kotlin property. DialogHostActivity expects a `getName()` function instead, the same way related routes are moving `fragmentClass` and `tag` to `getFragmentClass()` and `getTag()`. So I'll override `getName()` and keep returning "SimpleDialogView". The dialog is built with `unnamed.AlertDialogBuilder`. The standard appcompat `AlertDialog.Builder` takes the same context and theme arguments, so I'll switch to it and keep `R.style.MyAlertDialogTheme`, the title and `positiveBtnTextRes` with its listener unchanged. I should still check that the negative button path chains the same way on the appcompat builder.

The harder part is `emitOnce`. Its `result: T` is a nullable generic, and the bus probably needs a non-null value. One option is bounding the whole class with `T : Any`, but that would affect every subclass and caller. Another is adding `!!` at the call sites, which hides the contract. I'll type the parameter as `T & Any` instead. That needs a Kotlin version with definitely-non-null types, so the build setup needs a look. Callers already guard with `?.let`, so `negativeValue?.let` still compiles. A test should check the themed dialog's title and buttons, that a negative click with no value emits nothing, and that a second click is ignored because `isEventSentAlready` is set.